The cheque request screen crashes for non-AED accounts when the exchange rate response or its buyRate is missing, because the AED fee total is converted anyway. When no rate is available it should skip the conversion and leave the converted amounts empty instead of crashing.

For a non-AED account, the code converts the AED total by calling totalFees?.multiply with a BigDecimal built from exchangeRateResponse?.buyRate. When the response or buyRate is null, that argument is null. multiply is a Java method, so Kotlin accepts the null, and the call probably throws a NullPointerException at runtime. The per-leaf amount in the other branch has the same pattern. It also ends with a plain .toString(), so a null amount turns into the literal text "null" rather than a null value.

I want the rate to guard the multiplication. I let on buyRate and only multiply inside that block, so totalFees becomes null when there is no rate. For the second expression I nest the same let under the parsed amount and switch to ?.toString(). A missing amount or rate then gives null instead of "null". Later code that reads these values, such as the continue and fee-coverage checks, still needs a look to confirm it handles null. A test should cover a null buyRate, a null exchangeRateResponse, and a normal rate, where 100 times 0.27 gives 27.